The promos screen's controller (AppInfoPresenter) still talks to a separate app-info view model, with its own command and action types, instead of the promos presenter that actually draws the screen. The promos presenter's event vocabulary (query, URL, summary, promos) does not match what the controller sends: app name, app link and coupons. The coupon list from the version binding goes to the wrong place, and tapping the enter-code button fails because the router cannot build or stack the add-promo screen. I want the screen to show name, link and coupons, and to open add-promo without crashing.

Right now AppInfoPresenter is typed on app.promo.AppInfoViewModel. In onStart it reads appInfo from FaresState and emits cm.AppInfoCommand SET_APP_NAME and SET_APP_LINK. onAction casts incoming messages to dm.AppInfoAction. The dispatch consumer's case 14 sends the coupon collection as an AppInfoCommand SHOW_COUPONS. Meanwhile app.events.PromosEvent, the promos presenter's input, declares SET_QUERY, SET_URL, SHOW_SUMMARY and SHOW_PROMOS, which nothing on this screen sends. The router's RouterAction kind 4 and RouterErrorCallback kind 16 fall through to their default branches and throw, so the second action has no screen to open.

I will make the controller drive app.promo.PromosPresenter directly rather than keep a parallel view model. PromosEvent's constants become SET_APP_NAME, SET_APP_LINK, SHOW_COUPONS and SHOW_REFERRALS. onStart emits those, inject builds a PromosPresenter from the dispatcher, and onAction reads app.intents.PromosIntent. The dispatch consumer's case 14 emits PromosEvent SHOW_COUPONS, and its cm.AppInfoCommand import goes away. A translation layer from AppInfoCommand to PromosEvent would only keep two vocabularies for one screen. RouterAction kind 4 returns a CodePresenter built from router.actorFactory. RouterErrorCallback kind 16 pushes the id onto the child manager, treated as a FaresAction. PromoFormatter's comment should name SHOW_COUPONS instead of SHOW_SUMMARY.

onAction switches on the intent's ordinal, so PromosIntent's order has to match the cases: 0 closes, and the next probably triggers the add-promo route. appInfo must still be non-null when onStart runs. Subscriptions are still created on every start. Any other sender of the old PromosEvent constants needs a look. A test should pin down that onStart emits the two name and link events with the app info values, that case 14 delivers SHOW_COUPONS with the collection, that intent 0 closes, and that router kinds 4 and 16 build CodePresenter and push the id instead of throwing.